The TV keyboard screen has to satisfy separate callback types for the keyboard-visibility request and the text-entry request. One shared callback type owned by the on-screen keyboard should serve both requests, so the keyboard implements a single, clearly named contract.

Today TextEntryRequest stores a TextEntryListener as its callback and takes one in its constructor. KeyboardVisibilityRequest wants a KeyboardVisibilityCallback, and TVKeyBoard implements yet another interface, KeyboardListener. These are three names for what is really one role: the keyboard dialog that owns the requests it sends to the TV. I am adding one tvdata interface, RequestCallback, documented as that owner and implemented by TVKeyBoard. Then I retype the callback field and the constructor parameter here to use it.

I considered keeping per-request listener types. But only TVKeyBoard creates these requests, so the split adds nothing. In this file the import, the field and the constructor change; path building and the rest of the request probably stay as they are. KeyboardVisibilityRequest and TVKeyBoard change the same way. I still need to check that the old interfaces have no other implementers and that any methods the requests call on the callback exist on RequestCallback. A test should check that a TVKeyBoard instance is accepted by both request constructors and gets their responses.